Particle directions are built through several differently named angle helpers that do the same job, and this updater also logs its caught errors through a logger that lives under the billing package. I want one consistent way to turn a degree value into a direction, and error logging through the shared utility logger, so particle code reads and behaves the same everywhere.

Right now, when pending particles are moved into the active list, only those with ParticleShape.SQUARE get a brush, set from AngleMath.wrap of a random float times 360. Other shapes keep a null brush and never move. The sibling particle sprites do the same thing through wrapDegrees or toRadians, and the weapon code through fromAngle or vectorOf. It is probably one operation under many names. Since AngleMath is being reduced to a small set of helpers whose direction helpers return a Tracker, I call directionOf here too. The alternative is to keep a local wrap alias, but that would keep the inconsistency alive. The two catch blocks pass an empty message and the exception to BillingLogger.log. The logger now comes from the util package, and I switch both calls to its error method, keeping the empty message.

Other things to check: the brush field's type has to accept a Tracker, and every remaining caller of the old AngleMath names needs a look. A test should confirm three things. Square particles get a direction whose angle comes from the [0, 360) draw. Non-square particles keep a null brush. And an exception in either block is logged without stopping the frame loop.